When the order response has no "data" object, OrderHandler does not return null the way its contract promises for unusable responses. Instead the missing object leads to a failure at the status read. A response without data should simply yield no order code.

Right now OrderHandler wraps the parsed text in a JsonObjWrapper and asks it for "data". It then calls getInt("status") on the result straight away. The wrapper probably returns null when the key is absent, so a response without a data object fails at the status read with a null dereference. That is not a JSONException, so the existing catch probably does not handle it, and the caller never gets the null return the class comment describes.

The smallest fix is to treat a missing data object as status 0. It then falls through the switch like any other non-1 status and leaves orderCode unset, without adding a separate early-return path. The class doc should also say that a missing data object returns null. Tests should check three cases: a response with no "data" key gives null, status 1 still gives the orderCode, and any other status still gives null.